Callers of `WorkOrder.getResolution()` currently get the raw resolution JSON object back and must dig the text out themselves. Make `getResolution()` return the resolution's text content, or null when there is no resolution or no content, so callers get a plain string.

`getResolution()` returns `optJSONObject("resolution")`, the whole object with content, submitted_by, submitted_on and resolution_attachments. A caller who only wants the text has to unpack it, and a missing or JSON-null content is easy to mishandle. I am changing the return type to String. It returns null if the resolution object is absent or if `content` is JSON null, and otherwise `optString("content")`. I check `isNull("content")` explicitly because `optString` would otherwise turn a JSON null into the literal "null" or an empty string. `setResolutionContent` is the existing setter, so the getter now pairs with it.

`getResolutionAttachments()` currently calls `getResolution()` for the object. It has to read `optJSONObject("resolution")` directly now. Any other callers that expected a JSONObject probably need updating, and I should search for them. Tests should cover four cases: no resolution gives null, content set to JSON null gives null, real content returns the string, and attachments are still read correctly.